Several shared screen fields in AppState are named after modules they do not hold. The login screen, an AccountScreen, lives in a field called settingsModule. The profile screen, with its nickname, signature and forms, lives in historyModule. The download manager sits in searchModule, and the order screen in helpModule. Anyone reading the account flow, or the tests that drive it, has to keep a mental translation table. I want each of these fields named after what it really holds, with no change in behaviour, so the account, profile and order code reads plainly.

Today AppState holds several of the app's screens in static fields whose names have nothing to do with their contents. The AccountScreen's own header comment calls it "AppState.settingsModule". That field is the login screen that ResetListener, ProfileFetchThread and PlaylistScreen send the user to when a login is needed. historyModule holds the profile screen: OpenHistoryAction shows it, and it owns nickname, signature, profileForm and passwordForm. searchModule is typed as a DownloadManager and carries tasks and finishedTasks. helpModule is the order screen. downloadModule is where AccountScreen falls back to when parentScreen is null, and lyricModule is what PlaylistScreen sets as the login screen's parent. So every call site reads as if it meant something else.

I'll rename the fields to match their contents. settingsModule becomes accountScreen, historyModule becomes userInfoScreen, searchModule becomes downloadManager, helpModule becomes orderScreen, downloadModule becomes onlineListView, and lyricModule becomes playlistScreen. playerModule already says what it is, so it keeps its name. I'm not touching the modules array either: OrderTest still checks AppState.modules[10] against the order screen, and that indexing doesn't depend on the field names. Adding accessor methods or aliases would be the gentler route, but it leaves two names for one thing. These are plain static fields the whole project reads directly, so a straight rename is simpler and the compiler will flag every reference I miss.

This is a pure rename. Each reference must point to the same object as before, and no statement order may change. In ResetListener the sequence stays as it is: set the parent, reset state, clear the server cache, call onShow, then reset state again. The same holds in ProfileFetchThread and PlaylistScreen. The comment on AccountScreen has to follow the rename or it will keep naming the old field. I'll also need to check AppState's declarations and initialisation, plus any other readers of these fields, since the compiler won't catch names inside comments or strings.

In this test class, every use of the login screen and the profile screen moves to the new names. That covers the onShow calls, the active checks, the state loop in typeLogin, the menu calls for 切换帐号, 刷新个人信息, 修改资料, 修改密码, 绑定手机 and 找回密码, and the reads of profileForm and passwordForm. One spot needs care. typeLogin fetches the private form field of AccountScreen by reflection with getDeclaredField("form"), then reads it from the screen instance. That lookup is by the class's own field name, which doesn't change, so only the instance argument moves to accountScreen. AccountScreen.loginName is a static on the class itself and is untouched.

Other tests follow the same pattern. OrderTest reads the task counts and sets the order screen's parentScreen through the renamed fields. I'll still need to look for any remaining test or helper that touches the old names.

The existing tests already pin the behaviour I care about, so I don't need new assertions. A wrong password keeps the login screen active and leaves uid and password alone. Switching account lands on the profile of the new user. Refreshing restores the nickname and signature from the server. A too-short nickname is refused. A bound phone number shows up after a refresh. On the order side, unpaid songs leave the download task count unchanged. If those still hold after the rename, with every reference resolving to the same screen as before, the change has done what it should.